The BLE write-failure handling in the watch protocol module and in the base BLE module compares exception codes against the bare numbers 106 and 109. Nothing explains what these mean, and they can drift from the BLE library's definitions. The checks should refer to the library's named error codes, with the same behavior as now.

Today the watch module's write-failure handler does two things with hard-coded values. It triggers a disconnect when the code is 106 or 109 and the module is connected. On 109 it then calls disConnDevice(), and otherwise it calls handleDisConnected(false). The base BLE module does the same kind of thing: 109 chooses MODULE_ERROR_CODE_WRITE_ERROR_GATT for the reported error, and 106 on a connected module runs handleDisConnected(false). The literals carry no meaning on their own. If the library's codes ever change, these branches would silently stop matching. I plan to use BleException.ERROR_CODE_DISCONNECT where the code is 106 and BleException.ERROR_CODE_GATT_WRITE where it is 109. I still need to confirm that these constants actually hold 106 and 109, because otherwise behavior shifts.

A local constant file is another option, but it would duplicate the library's definitions, so referencing BleException directly is better. Both modules should change together so the two handlers stay consistent. A test should pin down the following. On a GATT-write failure while connected, the module calls disConnDevice(). On a disconnect-code failure, it calls handleDisConnected(false). When the module is not connected, neither is called.